The reset-password handler decides whether to reject the entered email through a helper whose name, M3.i_2.F0, gives no hint of what it checks. Even its comment only says "when F0 accepts the email". The check should say plainly that a blank email is refused, so the guard can be read and trusted without looking up the helper.

Today the handler reads the email from the `$resetEmail$delegate` state. When `M3.i_2.F0(str3)` is true, it posts "أدخل بريدك الإلكتروني" to `errorMessageFlow` and starts no request. The comment repeats the helper name and explains nothing. I am moving these helpers to the standard library across the project: `V0` becomes `trim`, `y0` becomes `contains`, `s0` becomes `replace` and `v0` becomes `startsWith`. In the same way, I am replacing `F0` here with `kotlin.text.StringsKt.isBlank`, because that is what the guard means. This is probably the same behaviour, but I still want to confirm it against the helper's body before dropping it. I will also reword the comment to say "when the email is blank".

The edge case is an email of only spaces. `isBlank` treats it as missing, so the user gets the error instead of a request with an empty address. The comment says the dialog stays open in both branches, and I am not touching that. A test should check three inputs. An empty string and a whitespace-only string should each post the message and start no request. A non-blank address should go through. Once the last caller is converted, any remaining references to `M3.i_2` still need a look.